The news model's field names (code, brand, model, size, stock, tag and the rest) have nothing to do with what they hold. They actually carry the feed's aid, mid, subject, coverpic, link and link_comment values, so the code reading them is confusing. The model and every caller, tests included, should use names that match the feed keys.

Right now ProductInfo keeps article data in fields named like a product catalogue, and each one carries a trailing comment naming the JSON key it really holds. code is aid, brand is mid, model is subject, size is coverpic, stock is link, tag is link_comment, and so on. PollingService fills these fields from the feed. The click listeners then pass getStock, getTag, getCode and getBrand into UIHelper.openNewsDetail, which is hard to read and easy to get in the wrong order. I'll rename each field and its accessor to match its key: aid, mid, subject, coverPic, keywords, description, views, comments, link, publicTime and linkComment. I'd rather do that than put more comments on the old names. The argument order passed to openNewsDetail stays the same.

No behaviour should change. Every caller has to move with the model: the parser, the item click listeners, and code that reads the public fields tag and brand directly. The tests that assert on getCode in this class and in HomeTest switch to getAid and keep the same expected ids, "401" and "420" here. That keeps them pinned to the aid value read from the feed. Other readers of these fields, such as adapters or the offline cache, still need a look.